In the non-cash bill (ghabz) edit screen, the amount the user types is read through a helper named as if it returned Toman, and then copied into a separate Rial variable with no conversion. That makes it look like a conversion is missing or was forgotten. Make the naming say that the typed amount is already in Rial, so readers don't misjudge the units.

Right now `AmountInToman()` strips everything but digits from `EdtGhabzAmount`, after `Lib.englishNumber`, and parses the result as a long. It returns 0 when the field is empty or the value overflows. `Submit` stores that in `toman`, rejects it when `toman <= 0`, and later sets `amountRial = toman` unchanged. So the value sent onward is the raw typed number, and the code treats it as Rial. The only wrong thing is the name. A future maintainer could "fix" the units by multiplying by ten, which would send amounts ten times too large.

I'm not adding a conversion, because nothing else shown here suggests the input is meant to be Toman. Instead I rename the helper to `AmountInRial` and use `amountRial` from the start. The validation and its message stay exactly as they are, and the extra assignment goes away. Any other caller of `AmountInToman` probably needs the same rename, and that still needs a look. A test should check that the submitted amount equals the digits typed, and that empty or overflowing input still gives the "مبلغ قبض نامعتبر است" error.